After a heritage-place search finishes, fails, or is abandoned because no location arrives, the home screen still acts as if a search is in progress. Pressing back then only hides progress views instead of behaving normally, so the feedback prompt and exit never happen until something else clears the state. Also, when the screen is left while location is being fetched, the "fetching location" dialog can stay open. Once the progress views are gone, the screen should count as idle again. Leaving the screen should close the location dialog, so the user never sees stale progress UI.

The activity tracks an in-flight search with `isLoading`. The back handler uses that flag: while it is true, back only calls `hideProgress()` and stays on the screen. Otherwise it runs the back-press counting that shows the feedback dialog. The problem is that every place that ends a search calls `hideProgress()` and never clears the flag. That covers `onHeritagePlacesError`, `onHeritagePlacesLoaded`, the no-location branch that shows the `locationUnavailable` toast, `showHomeError`, `showHomeSuccess`, the resume path that clears leftover progress, and even the back handler's own loading branch. So once a search has run, `isLoading` stays true for the life of the activity, and every later back press is swallowed.

I could move the reset into `hideProgress()` itself. But that method may be defined or used outside this activity, so I'd need to check that first. Clearing the flag at each end-of-search site in this file keeps the change local, and it makes it clear at each spot that the search is over. The cost is that any new end-of-search path must remember to clear it too. Separately, the lifecycle method that calls `stopLocationUpdates()` hides progress only when `isLoading && canceled`. It never touches `fetchingLocationDialog`. I'll dismiss that dialog whenever it is non-null and showing, whether or not a search is in progress, because the dialog can be up before loading starts.

Tests should pin down a few cases. After a successful search and return to this screen, the first back press should go into the feedback-counting path rather than just hiding progress. The same should hold after an error, after a `ZeroResultsException`, and after the location-unavailable timeout. A back press during loading should hide progress, and the next back press should act normally. When the activity pauses while the location dialog is up, the dialog should no longer be showing.